Mapping an incoming record crashes whenever the person's family list is present but empty, or its first member has no name. The spouse-or-father name should simply be skipped in that case, so the record still maps and appears in the home list.

Inside IEMapper, when the marital status is MARITAL_STATUS.MARRIED, the first family member's name becomes spouseName; otherwise it becomes fatherName. Both branches guard this with a null check on personFamilyList, then call first() and force-unwrap memberName before isNotEmpty(). An empty list therefore throws from first(), and a null memberName throws a null-pointer error. The null check only covers the list being absent. I'll collapse each condition into one safe-call chain: firstOrNull, then memberName?.isNotEmpty(), compared with == true. That treats an absent list, an empty list, a null name and an empty name the same way, and sends each of them down whatever path the current else-branch already takes.

The assignment inside each branch still uses !! and first(). I can leave that alone because the guard now ensures the list has a first element with a non-empty name. Both branches have the same defect, so I'll fix both. A test should check that a married and an unmarried person with an empty family list, or a member whose name is null, map without throwing. The sync-to-home-list test also needs a look. Its expected "Name: …" entry for this record probably has to be relaxed to "Name: Asha".